The floating-window views in the SDK (the personal centre, verification, bind-phone, bind-WeChat, change-password and question screens) all cast every `findViewById` result explicitly, such as `(TextView) mView.findViewById(...)`. With the current compile SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and clutters code that is otherwise simple wiring. The views should look up their children without these needless casts, and their behaviour should stay exactly as it is.

In `PersonalView.CreateView` the layout `jh_float_personal` is inflated into `mView`, a `LinearLayout`. Each child (the two close icons `img_close_h` and `img_close_s`, the bind-phone and authentication text views, the three `RelativeLayout` rows, the account text view and `lin_personal`) is then fetched with an explicit cast. `mVReddot` already skips the cast, so the file is inconsistent too. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts only add warnings.

I'm removing the casts but keeping the declared local and field types. Those types still decide what `T` is inferred as. So a wrong ID/type pairing still fails with a ClassCastException at runtime, exactly as it does today. The cast on the `inflate` result stays, because `inflate` returns a plain `View` and is not generic. I'm applying the same cleanup to `VerificationView`, `BindWeixinView`, `BindPhoneView`, `PasswordView` and `QuestionView`, and probably to other views in the same package, so the style stays uniform. This relies on the module's compileSdkVersion being at least 26, which I should confirm in the build file before landing.

Nothing functional changes: the same IDs, the same listeners and the same field assignments. No new test is really needed. A build that compiles cleanly, plus a quick manual open of the personal floating window to confirm the rows and close buttons still respond, is enough to pin it down.